When an existing course is opened for editing with the "only fill empty fields" restriction, step 2 of the course release flow locks fields that already have values, such as the price. If the system destroys that step and rebuilds it from its saved state, for example after process death or a configuration change, the restriction is lost and the locked fields become editable again. After recreation, the step should still be in edit-empty-only mode, so already-filled values stay protected.

In FragmentCourseReleaseStep2, onSaveInstanceState stores the response, isUpdate and courseid in outState, but not isEditEmptyOnly. When the fragment is restored, that flag probably falls back to its default. Filled fields like the price number editor then come back enabled, even though the original instance had disabled them. The restore path, probably in onCreate or onActivityCreated, needs a look to confirm it reads the saved keys. Writing the flag alongside the others only helps if the restore side reads it back under the same key. I'll make sure both halves agree rather than re-deriving the flag from the arguments, since the fragment may not have been created from arguments in every path.

A test should mimic what the system does instead of relying on rotation. The edit-only case here is an editIntent(101) opened after logging in as "13800000002". I'll start CourseReleaseActivity with that intent and wait until the price shows "88". Then I'll save the current fragment's state with FragmentManager.saveFragmentInstanceState and build a fresh FragmentCourseReleaseStep2. I'll hand it that state through setInitialSavedState and swap it in with commitNow.

The new instance starts without whatever the activity set up on the first one, so only the saved state carries the flag. After the price shows "88" again, the test should assert that the inner number_text view of the price editor is disabled. That confirms the value is restored and the lock survives.